Several Robolectric screen tests each register Firebase's init content provider by hand before running. That is repeated boilerplate copied across tests, and it ties them to Firebase internals. The tests should run without that per-test setup and still behave the same.

Right now PopularBetsScreenTest's startServer starts and resets ApiServer, then calls Robolectric.setupContentProvider with FirebaseInitProvider under the "com.jaldavex.androidsportmodule.firebaseinitprovider" authority. ToolbarWidgetsTest does the same thing. MatchAndCompetitionScreensTest does it inside one test, liveTvPlaysTheStreamThroughThePlayerService. Each test only needs this so that Firebase is ready when the app code runs. So the setup call and its import belong in none of these test classes.

I'm taking out the call and the FirebaseInitProvider import from all three. The ApiServer start/reset lines and the ProcessStateRule stay as they are. Firebase initialization has to come from somewhere shared, probably the test application or the ProcessStateRule, and that piece still needs a look in the other files. Any other test that still calls setupContentProvider should be cleaned up the same way. Then the affected screen tests should pass unchanged without any per-test provider registration. That proves Firebase-dependent code paths, like login and the player service, still find an initialized FirebaseApp.